When the clocks screen for a company opens while the device is offline, the app reports that there is no internet, but the loading spinner probably stays on screen over the page. The spinner should close once the request fails, so the user is not stuck looking at it.

In the offline browse test, opening ShowPigeonClocksActivity with a company bundle whose com_uniq_id is "C1" is checked only through saysNoInternet. Nothing checks the progress dialog the screen opens before it fetches the clocks. The failure path probably shows the no-internet message without closing that dialog, while the other screens' offline paths may close theirs. I still need to look at the activity's error handling to find where the dismissal is missing and add it there.

To pin this down, I assert right after the existing check that ShadowDialog.getLatestDialog() is no longer showing. The message is "the clocks' spinner is gone". Reading the latest dialog relies on the spinner being the last dialog created. If the no-internet notice is itself a dialog, I need to check that this still refers to the spinner. The new assertion needs the ShadowDialog and assertFalse imports.